The adapter code passes raw integers to setVisibility: 0, 4 and 8 for visible, invisible and gone. Comments next to these calls have to explain what each number means. That makes the visibility logic hard to read and easy to get wrong. The same habit appears in other adapters, fragments and handlers across the project. The visibility calls, and comparisons against getVisibility, should name their meaning directly, and the code should behave exactly as it does now. Comments that only translate the numbers should go. Comments that explain real behavior should stay.

In MultiTypeAdapter, the shield-card branch sets the buy button's visibility with an inline ternary: 8 when the first HintCard's count is 0 or below, 0 otherwise. A comment above it spells out that 8 is GONE and 0 is VISIBLE. The progress-row binding works the same way. It sets doneImg to 4 up front, a comment says that 4 is INVISIBLE, and the code then switches on progressItem.state. State 0 shows the checkbox. State 2 hides it with 8. Any other state hides the checkbox too, and then either plays the Lottie loading animation and sets it to 0 (state 1) or shows doneImg and sets the animation to 4. A later guard also hides the checkbox for kind 2 rows with zero items in state 0. Nothing here is broken. The issue is readability: every call needs mental translation, and the comments exist only to do that translation.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are exactly 0, 4 and 8, so runtime behavior is identical. I'm choosing that over a local helper such as a showIf(boolean) wrapper or private constants. A helper would hide the three-way distinction between INVISIBLE and GONE, and the progress row relies on that distinction: doneImg and the animation use INVISIBLE, which keeps their layout space, while the checkbox uses GONE. Framework constants are what any Android reader expects to see. I keep the ternary shape on the buy button with its count <= 0 condition exactly as it is, and I only trim the comment so it no longer explains the numbers. The comment describing which state shows which control stays, because it carries real meaning.

Edge cases are about not changing semantics by accident. I must map 4 to INVISIBLE and never to GONE, or layout would shift where doneImg and the animation sit. The null check on lottieAnimationView in state 1 stays as it is. The else branch still calls setVisibility on lottieAnimationView without a null check. I'm not touching that in a pure readability pass, but it probably deserves its own look. The hard-coded drawable id 2131231336 in that same branch is a similar readability smell. It is out of scope here.

Other files share the pattern, so the same substitution applies there: TaggedHolder, PerformanceAdapter, TaskResultHandler and LayoutCallbackListener. TaskResultHandler also compares getVisibility() against 8 and 4, and those comparisons should use the constants too. Comments there that say "visibility 8 is GONE" should be reworded the same way. Each file needs android.view.View imported if it isn't already. I still need to check that across the project. Other numeric literals, such as the 1073741824 measure spec, I'll leave alone for now.

Since behavior is unchanged, tests should pin it down rather than probe anything new. A Robolectric binding test for the progress row would cover each state: 0, 1, 2 and another value. For each, it should assert the resulting visibilities of the checkbox, doneImg and the animation, plus the kind 2 / zero-items override. A test for the shield card should check that the buy button is GONE at count 0 and VISIBLE at count 1.